On phones and tablets the player behaves as if it were on a television: it shows only key-driven controls, with no touch play/pause, and it stays in whatever orientation the app was in. Touch devices should get touch controls and a landscape, full-screen player that restores the earlier orientation on exit. Televisions should keep key-only controls.

The player picks key-only or touch controls from LocalTvScreen. Today that is its own staticCompositionLocalOf, and its default is the TV profile from DefaultValueFactory(3). The screen profile is measured and provided through TvScreen.tvTheme, which TvBoxConstraints provides. Nothing probably provides LocalTvScreen itself, so the player always reads the default TV profile, even on a phone. I could add a second provider next to TvBoxConstraints, but then two locals would carry the same value and could drift apart. Instead I make LocalTvScreen the very same local, TvScreen.tvTheme.real, cast to ProvidableCompositionLocal<DeviceProfile>. The cast needs an UNCHECKED_CAST suppression because the DeviceProfile type argument cannot be checked at runtime. Where nothing provides the local, it still falls back to kind 3's TV profile, so previews and unwrapped trees behave as they do now.

Touch controls alone are not enough for phones. In the non-TV branch of PlayerScreen I also add a DisposableEffect through NavGraphLambda case 9. It switches to sensor landscape and hides the system bars, and when the player is disposed it restores the earlier orientation and the bars. The tests should pin down two cases. On a default touch configuration, requestedOrientation is UNSPECIFIED before the player opens. It becomes SENSOR_LANDSCAPE once Play/Pause appears, and goes back to UNSPECIFIED after backing out to settings. On a television configuration with the leanback feature set, no Play/Pause node appears and the orientation stays UNSPECIFIED. Sharing the pairing steps in a helper keeps the existing walkthrough test intact.